The phone app's dial pad can't build a number yet. Pressing digit keys, '*' or '#' should add them to the typed number. Delete should remove the last key. Holding '0' should add '+'. Without this the user cannot type a number to call from the dial screen.

PhonebookViewModel already holds dialedNumber as a mutable state value and republishes the screen from the permission, the contacts and the typed number. Nothing lets the dial route change that number key by key, though. The dial route probably refers to handlers by name (dialKey, dialDelete, dialPlus), so I'll add public final methods under those names instead of having the route edit the state directly. dialKey appends the char to the current string. dialPlus just reuses dialKey('+') so both paths share one append. dialDelete has to guard the empty case: if the number is empty it does nothing, otherwise it drops the last char via substring.

I assume dialedNumber always holds a non-null String. The casts rely on that, so its initial value still needs a look. The nav route wiring changes elsewhere in the project too. The test should open Phonebook from the launcher, go to Dial, type 5551234567 and press Call, then check that ACTION_CALL starts with that number.